The rallye content screen's binding class is out of step with the pieces it depends on. It refers to the view model, the swipe-refresh view and the "all properties" binding id by names that do not match its base binding class and the BR ids, so the trophy module does not build. It also cannot receive its view model through the generic set-variable-by-id path that other trophy bindings are getting. The class should build again and accept its view model by id, so the refresh control keeps following the content state.

Right now the class writes and reads a field called mViewModel, and enables and tags a view through swipeRefreshLayout. Its observable listener compares the field id against BR.all. None of these names match what the base binding and BR probably expose: viewModel, swipeRefresh and BR._all. I will use those names. Two places need care. In setViewModel the parameter is also named viewModel, so the assignment has to go through this.viewModel. In executeBindings a local is called viewModel too, so it has to be read from this.viewModel; a bare name would just read the local. The comment in onChangeRefreshEnabled still says BR.all, and I should bring it in line.

I could rename the base class members to fit this file instead. But the base class is probably shared with the layout and with other callers, so fixing the one consumer keeps the change smaller. The class also has no setVariable. The sibling bindings each get an override that maps BR.viewModel, and in several cases one other id, to their typed setters and returns false for any id they do not handle. I will follow that exact shape so callers can rely on the boolean to tell whether a variable was taken. A null passes straight through to setViewModel. An object of the wrong type for that id would throw a ClassCastException, which matches the siblings.

A test should check four things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. A change reported with BR._all marks the state dirty and returns true, while other field ids return false. After executeBindings, swipeRefresh's enabled flag follows the model's content state.